The `Device` field `pendingIds` has a misleading name. In practice it records the hubs a device is shared with: entries are added when a share request succeeds, removed when sharing is revoked, and rebuilt from a hub's shared-object list. "Pending" suggests something awaiting confirmation. The field should be renamed to say what it holds, so readers stop misreading the sharing logic. Behaviour must stay exactly the same.

In `Core`, `pendingIds` is used in four places. It gets a hub id added after the hub is given a set of shared device ids, and at the same spot the code calls `addSensor` with the hub id and my skytag. It has the hub id removed, next to `removeSensor`, when sharing is revoked. In the hub-list response handler, every hidden device loses both `knownIds` and `pendingIds` for the hub. Then, on success, `pendingIds` is re-added for each listed object id, whether or not that device is hidden. None of this is about pending state; the set holds hubs that currently share the device. So I'm renaming the field to `sharedHubIds` rather than adding a second field or a wrapper method. A plain rename keeps the semantics identical and leaves no stale alias behind.

The comment in the response handler names the field, so it has to change as well. Other references elsewhere in the project still need checking so everything compiles. `Device` is `Serializable`, and renaming a field changes its serialized form. Any persisted devices would probably lose this set on load, so I need to check whether devices are stored that way. A test should confirm that add, revoke and the hidden-device refresh leave the same contents in the renamed set as before.